The help screen's layout setup is hard to read. Two loops size and style the text views. One styles the section headers and the other styles the body paragraphs, but their array and loop-variable names do not say which is which. The header loop calls every header "tvAboutGame", as if each were the About Game title. The body array is just "textViews1". This naming cleanup should make clear which views are headers and which are body text, so later layout tweaks go to the right group. Behaviour and appearance must not change.

In the Help activity's layout code, after the close button is sized, an array gathers seven section-header TextViews: tvAboutGame, tvCardInGame, tvBid, tvTrump, tvPlay, tvScore and tvExtraRules. A loop then gives each one a height of GameData.getScreenHeight(32), a pixel text size of getScreenHeight(20), and the bold typeface from GamePreferences. A second array gathers the body paragraphs, from AboutGame1 through Extra5, and a second loop gives each a text size of getScreenHeight(16), the bold typeface, and padding of getScreenHeight(3) on all four sides.

The logic is fine. The names are the problem. The header array is called textViews, and its loop variable is tvAboutGame, even though only the first item is the About Game header. The height local is tvAboutGameHeight. The body array is textViews1 and its element is textView1. Someone reading or changing these loops has to look inside the array to know which group they are touching. The comments above each loop already say "Section headers" and "Body text views", so the names should say the same.

The plan is a straight rename inside this block only. The header array becomes headers, its element header, and the height local headerHeight. The body array becomes bodyTexts and its element bodyText. I'm keeping the index-based for loops with the cached length exactly as they are. Switching to enhanced for loops, or pulling the repeated getScreenHeight calls into helpers, would be a reasonable cleanup, but it goes beyond renaming and makes the change harder to check. The same goes for the repeated getScreenHeight(3) calls in setPadding, which I'm leaving as they are. The headerHeight local could be inlined, but naming it keeps the structure the same as before.

There are no edge cases in behaviour, because no expression, resource ID, order or value changes. The arrays hold the same findViewById results in the same order. The cast to LinearLayout.LayoutParams and the COMPLEX_UNIT_PX unit stay the same. The main risk is mechanical. Every use of an old name has to be updated, and no new name may clash with another local in the same method. I should still check the rest of the method for any existing variable called header, headers, bodyText or bodyTexts. Since all the old names are method-local, nothing outside this method refers to them, so no other code in the file needs updating for this rename.

The same naming cleanup is happening in other classes alongside this one. HistoryPopup is getting cardHeight and cardWidth in place of screenHeight and i. MenuPopup is getting popupHeight in place of SCREEN_HEIGHT. UserProfile is getting hideKeyboard in place of initialize_InputMethod, and galleryAvatars in place of loadArrayListOfGallry. None of those touch Help, so this part stands alone. It only has to compile and keep its comments accurate.

A compile check is the main safeguard. If I wanted a test, it would launch the Help activity and assert three things. First, each of the seven header views has the height and pixel text size from getScreenHeight(32) and getScreenHeight(20). Second, each of the twenty-three body views has text size getScreenHeight(16) and equal padding of getScreenHeight(3). Third, both groups use GamePreferences.fontBold. The same test would pass before and after the rename, and that is the point of it.